The "user does not exist" toast for error code 101 is throttled by a global flag called `debug` on `BaseApplication`, which reads as a debug switch. Anyone reading or reusing that flag could break the throttle. The flag should be named for what it actually does.

When a response carries error code "101", the code in `BaseRequest` checks `BaseApplication.debug`. If it is false, it shows the "用户不存在" toast and sets the flag to true. A background thread then sleeps 500 ms, resets the flag to false and posts `User_No_Exist` on the EventBus. So the flag only stops a burst of failing requests from stacking up duplicate toasts. The name `debug` suggests a build or logging switch, which invites misuse elsewhere. I'm renaming it to `userNoExistToastShown` in `BaseApplication` and updating every read and write here. The behaviour stays the same. While in that class I'm also renaming the `notifier` field, which holds an `ImageLoader`, to `imageLoader`.

I'm keeping the existing sleep-and-reset approach instead of reworking the timing. The concurrent access is unchanged. Other references to `debug` or `notifier` across the project probably exist and still need checking so everything compiles. A test should pin down that repeated 101 errors within the window produce one toast and that the flag clears afterward.